When I start learning, the queue is built only from words already in the local cache. New words from the chosen book are never pulled from the server, so a fresh user or a fresh book can get an empty or stale queue. Before the queue is taken, the book's next batch of new words should be fetched from the server into the cache. If the server can't be reached, learning should still go ahead with whatever is cached.

Right now the start-learning path in AbcFragment opens the WordDatabase and, on Dispatchers.IO, calls getLearnQueue(userId, bookPickerValue, targetCount, timestamp). That draws its words only from the cache, and nothing on this path fills it with the book's unlearned words. I'll add a fetch step as an extension function on AbcFragment, in its own file. It asks the server (getWordByUser) for up to targetCount words after the book's highest learned position. It drops positions already learned and words already cached, then inserts the rest. The step reads bookPickerValue, so that field can't stay private. I'm making it public rather than passing the book id through, which keeps the call site small. The ViewModel also needs synchronous accessors for the cache and the book index.

I'll wrap the call in runCatching inside the IO block so that a network failure or a non-success status falls back to the cache. A test should run the fetch twice and check that positions 1..8 appear exactly once, which pins down the dedup. It should also check that the word at position 1 is "apple".